When creating a group, tapping the camera or gallery option asks for permissions, but after the user grants them nothing happens: the camera does not open and the gallery picker does not appear. Granting should lead straight into the chosen action. A partial grant should not be treated as a full grant either.

AddGroupTitleFragment asks for permissions through ActivityCompat.requestPermissions with getActivity(), using request code 123 for the camera and 456 for storage. The fragment's onRequestPermissionsResult is meant to handle both codes: 123 opens the camera, and 456 calls attachFromGallery again. But a request made on the activity delivers its result to the activity's callback, so the fragment probably never hears about it, and the flow stalls after the dialog closes. Calling the fragment's own requestPermissions sends the result back to this fragment's handler. That is simpler than adding forwarding code in the host activity, and it keeps the existing handler as the single place that continues the flow.

In the result handler, the loop over grantResults overwrites granted on every element, so only the last result decides the outcome. A denied first permission followed by a granted second one currently counts as success. I'll break out on the first denial so every permission must be granted. The storage path calls attachFromGallery again, which repeats its own check of both permissions, so that path was partly covered already. The camera path has no such re-check, so the fix matters more there.

A test should cover three things. Granting both storage permissions should open the gallery picker. Granting camera permissions should open the camera. A mixed result, such as a denied first entry with a granted last entry, should not count as granted.